The favorite-video list response only records a count and a finished flag, and it silently throws away the page limit. Pagination now goes by cursor, so the response must carry a total, the cursor for the next page, and whether more pages remain. Without these, callers cannot page through favorites properly.

Today FavoriteVideoResponse keeps a count and a finished boolean. setPageLimit has an empty body, so its value is dropped, and its doc comment says finished defaults to false. Nothing in the class tells a caller where the next page starts. Whatever deserializes the payload probably fills fields through these setters. To page by cursor, the class needs a cursor to send back, a hasMore signal and a total. I'm renaming rather than bolting new fields beside count and finished, so no stale fields linger that nobody sets. FollowListResponse has the same shape and gets the same treatment so the two list responses stay consistent.

Removing getCount, isFinished and setPageLimit breaks every caller. The list screens and anything that checks finished to stop loading need a look and must move to isHasMore and getCursor, with the sense inverted: finished is true at the end, hasMore is false there. How the parser maps the server's keys onto these setters also needs checking. A test should feed a page payload and assert that the total, the cursor and hasMore come out as given, and that the caller stops paging once hasMore is false.